The OSS upload and download failure callbacks in the Flutter plugin name their client-exception parameter with a misspelling ("clientExcepion"). It reads as a typo, makes the code harder to search, and should be spelled correctly in both callbacks.

In RepairphotoPlugin, both onFailure overrides, one for PutObjectRequest during upload and one for GetObjectRequest during download, take a parameter named clientExcepion. Each then unwraps it with clientExcepion?.let to send a failure map over the method channel. The misspelling is only cosmetic, but it stands out next to serviceException, and anyone searching for "clientException" misses these two spots.

I rename the parameter to clientException in both overrides and update the matching ?.let usage in each body. Kotlin ties overrides to position and type, not to parameter names, so the OSS callback interface still matches. Nothing outside each method refers to the local name. Behaviour stays the same. Each non-null exception still sends its own callback, as the existing comment says. A test only needs to confirm the build still compiles and that failure callbacks still fire.